The player screen and the main web screen open every link inside the app's own WebView. That includes links to unrelated outside sites. Only the bundled app pages and the lecture site should stay in-app, and anything else should leave the app's window.

The player also misbehaves after the user backs out of it. A video-jump call from the page, or a late page-finished event, can still arrive once the screen is closed. These then touch a player view that is no longer there and can crash.

Both screens need to behave the same way, and closing the player must be safe.

In PlayerActivity, shouldOverrideUrlLoading always returns false, so the WebView loads every URL itself. It only has an empty check for "study_view.html". WebViewActivity has no override at all, which has the same effect. I want the rule to be that bundled pages under file:///android_asset/ and URLs whose host matches the host of Const.xmlHost stay in the WebView. Everything else returns true so the WebView does not load it. I'll put the same one-line expression in both clients so the two screens agree. I'm not factoring it into a shared helper for now. Uri.parse(url).getHost() can be null for odd schemes, but comparing with equals on the xmlHost side handles that. A null host simply counts as foreign.

The second problem is lifecycle. After onBackPressed, playerView is probably cleared to null, since it is a static field on CommonActivity and tests read it from there. jumpVideo dereferences playerView right away, and the Runnables it posts call playerView.loadUrl later. Either one can run after the activity is closed. I'll return early from jumpVideo when playerView is null, and guard inside each posted Runnable as well. A post queued before back-press can run after the field is cleared, so the early check alone isn't enough.

onPageFinished currently calls playerView.loadUrl. I'll switch it to the view argument, which is always the live WebView that finished loading.

Tests should check a few things. An on-site URL is not overridden and a foreign host is, on both screens. On the player, queuing a jump, pressing back, idling the main looper, then calling jumpVideo and onPageFinished again should not throw.